The home screen's city and location handling needs to keep working with the way the app's shared config now exposes its values: through explicit get and set calls, not as plain properties. Separately, the result of the home screen's location-permission request is handled inside an inline callback. That makes it hard to reach on its own, and it does not match how other screens are moving to handle permission results. The home screen should behave exactly as before: the same location icon visibility, the same saved city and district values, and the same analytics event on denial.

Today the home fragment uses `AppConfig` as if it had properties. It compares `tvHeadAddress.text` against `AppConfig.locationCity` and `AppConfig.locationDistrict` in three places to toggle `locationIv` between VISIBLE and INVISIBLE: the initial header setup, the page-change handler and the `BKFreshLocationEvent` subscriber. It also assigns `AppConfig.city`, `AppConfig.district`, `AppConfig.locationCity` and `AppConfig.locationDistrict` directly. The position-permission request passes a trailing lambda to `permissionHelper.request`. That lambda fires the "addcity-click-denylocation" analytics event when not everything is granted, and otherwise calls `requestLocation()`.

Other callers, such as the city-select activity and a splash test, already go through `AppConfig.setCity`, `setDistrict`, `setLocationCity` and `setLocationDistrict`. So the fragment has to move to the explicit getter and setter calls too. This is a mechanical rewrite, but every assignment keeps its guard. City is written only when it is non-null. District is written unconditionally, even when null, which matches the comment about it. The two location fields are written only when non-null. They are still set before `BKFreshLocationEvent` is posted, so the subscriber compares the header against the new location. `setDistrict` is handed a value that may be null, so I need to confirm that its parameter accepts null.

For the permission result I plan to pass a small named listener in `app.permission.home`, constructed with the fragment, to `permissionHelper.request`. It forwards to a `@JvmStatic` companion function `onPositionPermissionResult(fragment, permissions, allGranted)`. `MainActivity` is getting the same treatment with its own listener and a companion `handlePermissionResult`, so the two screens stay consistent. I considered keeping the lambda or having the fragment implement the callback interface itself. A separate listener class keeps the callback interface off the fragment's public surface. It also gives a single entry point that can be called directly with a fragment and a grant flag. `@JvmStatic` lets the listener call it as a plain static method no matter how it is written.

Because the companion function has no implicit receiver, `context` becomes `fragment.context` and `requestLocation()` becomes `fragment.requestLocation()`. A companion can reach its class's private members, so `requestLocation` probably does not need its visibility widened. I should still check this, along with whether the listener needs any other member to be accessible. `fragment.context` can be null if the fragment is detached when the result arrives. That was already true of the old `context`, so behaviour does not change. The `permissions` list is accepted but unused, as it was in the lambda.

Some work remains outside the fragment. The listener class has to exist and match the callback type that `PermissionHelper.request` expects. The import `app.permission.home.HomeFragmentPermissionListener` has to resolve. Any remaining property-style uses of these `AppConfig` fields elsewhere in the project need the same conversion, or the build will break.

A test should pin down both branches of `onPositionPermissionResult`. When `allGranted` is false, the analytics event fires and no location request starts. When it is true, location is requested. For config handling, the test should check that `locationIv` is visible exactly when the header text equals `getLocationCity()` or `getLocationDistrict()`. It should also check three write rules: a null first-city `city` leaves the stored city untouched, a null `district` overwrites the stored district, and null location values never clear the stored location fields.